When the game manager names a game server that turns out to be unreachable, the client only prints the connect failure. It then carries on as if connected and sends a login to a server it never reached, so the player is left stuck on the loading screen with no explanation. The client should drop back to the main menu and show a clear connection error telling the player it could not connect to the game server and that they should check their internet connection. The menu tests should cover this case alongside the existing "servers full" and "disconnected" errors.

Right now, SylvassClient calls client.connect(timeOut, hostname, tcp, udp) inside a try block. When it throws IOException, the catch only prints the stack trace. Its own comment says the constructor still goes on to send the login, and it does: it builds a Network.Login and sends it over a connection that never opened. Nothing takes the game off the loading screen, so the player waits and never learns why.

The fix belongs in that catch block. It should still print the trace, then post a runnable to the render thread and return at once so no login is built. Inside the runnable I call game.logOutToMainScreen() to get back to the menu, then show a Dialog titled "Connection Error" on game.mainMenuScreen's stage. The dialog says the game server could not be reached and asks the player to check their internet connection, and it has an OK button. Posting the runnable matters: the connect may not be running on the render thread, and scene2d should only be touched from there. Reusing logOutToMainScreen is simpler than rebuilding its logic here. Whether it runs cleanly from the loading screen is worth a look, but the test exercises exactly that path. The title stays fixed because the test finds the dialog by it.

MenuTest already drives the game manager's error answers in its @BeforeClass block through onRender, so this case fits there. To get a server that is sure to be unreachable, I open a ServerSocket on port 0, note its port, and close it. I then build a GameManagerNetwork.GameServer with that port as both tcpPort and udpPort and mapName "start.map". On the render thread I set the loading screen and call game.connectToGameServer with it. The test then waits up to 20 (the waitFor limit) for the screen to be mainMenuScreen, and sets unreachableShown if a Dialog titled "Connection Error" is among the stage's actors. The disconnect check runs after this, and so does any error thrown in that block, which lands in beforeAnyGameServer.

The test method gets renamed, since these errors are no longer all game manager answers; an unreachable server is a plain connection error. The class doc changes for the same reason. The test asserts unreachableShown next to fullShown and disconnectShown. There is a small chance another process takes the freed port, but the gap is short.